The collected-news screen refreshes its list through an unclear single-letter call (`e()`) on the adapters. The same pattern appears in other screens. It hides what the code intends and breaks against the standard RecyclerView API. After loading more items, replacing data, removing a favourite, or dismissing the "取消收藏" popup, the list should redraw through the normal, readable data-changed notification.

In NewsCollectActivity the list is refreshed at four points. After a load-more appends items to `adapter.getData()`. After `replaceData` when the list is non-empty. After an item is removed and data remains. In the popup's `onDismissed`. Each point calls `e()`, on `loadMoreAdapter` or on `adapter`. The name says nothing, and the same fix is being made across the project: fragments get `getContext()`, ViewPager gets `addOnPageChangeListener`, and adapters get `notifyDataSetChanged()`. So here I replace each `e()` with `notifyDataSetChanged()` on the same object it was called on. `onDismissed` keeps notifying the inner `adapter`, and the other three keep notifying the `loadMoreAdapter` wrapper.

I leave the branch logic alone. The empty-list paths still show `no_data_layout` and skip the notify. The load-more path still returns 1 on items and 3 on none. I could swap in finer-grained notifications such as range inserts, but that would change behaviour, so I keep full refreshes. A check should confirm that the list redraws after load-more, after a refresh, and after removing a favourite, and that the empty layout still appears when the last item goes.